The "come back" reminder can show outdated text. If the app's language or the localized "ComeBack" string changes after a reminder was first scheduled, later reminders keep the old wording. Each rescheduled reminder should carry the current localized text and still replace, not duplicate, the earlier alarm.

Right now displayNotification builds an Intent for MyAlarmService with a "text" extra from Constant.GetLocalization(this, "ComeBack"). It wraps it with PendingIntent.getService using request code 100500 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android hands back the existing one with its original extras, so the fresh "text" is dropped. The reminder then shows whatever string was captured first. The same pattern in Init uses request codes 100500, 100505 and 100510, so all of those sites need the same treatment.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. It keeps the same PendingIntent identity and only refreshes the extras, so alarmManager.cancel(pendingIntent) still matches the earlier alarm, and each start still pushes the single reminder ahead. FLAG_CANCEL_CURRENT is the tempting alternative, but it would mint a new token, and probably the old alarm would no longer be matched by cancel(). A test should switch the localization, start the game, and check that exactly one alarm is pending and that it delivers the new text.